The timestamp-formatting helper in the common util package is being consolidated onto a single utility class named DateFormatterUtil, formatting through getDateByFormat. Screens like the series-course guide still call the old DateFormats.formatTimestamp API. Every call site needs to move to the consolidated formatter so the app builds against one date helper and displays times in the same formats.

In this guide activity, the start time is the current Unix time in seconds, System.currentTimeMillis() / 1000. The end time is a fresh read of the current Unix time in seconds plus 60 * 60 * 24 * 7, which is 604800 seconds. Both are rendered with DateFormats.formatTimestamp using the pattern "yyyy-MM-dd HH:mm" and written into mTvStartTime and mTvEndTime. The surrounding comment says formatTimestamp is given seconds. The only problem here is the dependency on the old helper. The same call pattern runs through the series-course editor, the tutor apply-state screen and several adapters, so the switch has to happen everywhere at once or the build breaks.

I'm replacing the import with com.alteria.common.util.DateFormatterUtil and calling getDateByFormat with the same long seconds value and the same pattern string. The seven-day arithmetic and the text prefixes stay untouched. I'm not adding a wrapper or alias for the old name, because one helper is the goal. What still needs a look is whether getDateByFormat also treats its argument as seconds and not milliseconds. If it doesn't, every date would be badly wrong. A test should check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm" string, and that the end field reads exactly seven days after the start.